The registration dataset's date field, and its Gson type adapter, use an unclear type named `sj.g_2` instead of a real date-time type. That makes the model hard to read and hard to build with, and it leaves it unclear which Gson adapter formats the "date" value. The same problem exists in the other generated models that carry dates. The dataset should expose its date as a proper ThreeTen `LocalDateTime`, like the sibling models. JSON should still be read and written under the same "date" key, using whatever adapter the app's Gson instance has registered.

Today GsonRegistrationDataset takes a User, a Device and a date typed `sj.g_2`, and passes all three to AbstractRegistrationDataset. Its RegistrationDatasetTypeAdapter keeps a lazily fetched, volatile `TypeAdapter<sj.g_2>`. When writing, that adapter serializes the value of `src.location()`. When reading, the "date" case uses it to fill `_date`. A null JSON value leaves the field null without calling the nested adapter. The name `sj.g_2` says nothing about the value. The sibling models (TemporaryInfo, NgSosIncidentCallerTemporaryInfo, NgSosIncidentCallerMedicalInfo) already call the matching field a localDateTimeAdapter, so the intended type is clearly `org.threeten.bp.LocalDateTime`.

I'll swap the type everywhere it appears in this file: the constructor parameter, the cached adapter field, both lazy `gson.getAdapter(...)` lookups, and the local `_date` holder. Here I write the name fully qualified, in step with how the file already spells the old type, so the change doesn't hinge on an import line. In the sibling files I switch the import. I could have added a shim that converts `sj.g_2` to and from LocalDateTime, but that would keep the unclear type alive for no gain. Keeping adapter lookup through Gson matters, because the date format is meant to be decided by whatever adapter is registered for the type.

The AbstractRegistrationDataset constructor and its accessors still need a look, so that they take and return LocalDateTime too. So does every caller that builds a dataset. I also need to confirm that the app's Gson setup registers a LocalDateTime adapter. Otherwise `getAdapter` will probably fall back to reflective serialization and the wire format will change quietly. A test should round-trip a dataset through the configured Gson, check that the "date" key's text stays the same as before, and check that an explicit null leaves the date null.